The Cordova router plugin's "jumpPairPage" action opens the pairing screens, but the BLE SDK those screens depend on is never initialised with the app's Application. Pairing flows therefore run without a ready SDK. Make the SDK ready before any pairing page opens.

Right now SLRouterPagePlugin only overrides execute, which reads the arguments and launches pages such as DeviceTypeSelectActivity or ConfigurationActivity through SLPowerUiProtocolManager. Nothing hands PowerBleSdk the Application, so any BLE work those screens do probably finds the SDK uninitialised. Calling init inside execute on every jumpPairPage would repeat the setup on each call. Overriding pluginInitialize instead runs it once, when Cordova loads the plugin and before any action arrives. cordova.getActivity().getApplication() gives the right context there. Whether init tolerates a second call, if something else also initialises it, still needs a look.

A Robolectric test should run jumpPairPage through a host and check that PowerBleSdk.getApplication() is the same object as the host activity's Application. The same test should confirm that type 1 still opens the device-type page with no callback. Other cases should pin type 3 opening the configuration page and sending a cancel on back, and a non-integer first argument reaching an error.